The specialist list's click callback is named `onSpecialistClick`, but what it really means is that the user has chosen a specialist. The name should state that intent, so that screens implementing the callback read clearly and keep working without any change in behaviour.

Today `SpecialistAdapter` exposes `OnSpecialistClickListener` with a single method, `onSpecialistClick(SpecialistList)`. In one branch of the view-holder binding, `phr.itemView` gets a click handler that forwards the bound `specialist` to that method. The name describes the gesture rather than what it means, and callers react to a selection. I want to rename the method to `onSpecialistSelected`. I could add a second method or a default method that delegates to the old one, but that would leave two names for the same event, and the interface is small. A straight rename is cleaner. The interface name itself stays as it is, so that fewer places have to change.

The rename breaks every class that implements the interface. Each activity or fragment that passes a listener into the `SpecialistAdapter(Context, OnSpecialistClickListener, String)` constructor needs its override renamed too, and I still need to search the project for those. Behaviour should not change. A test should check that tapping a specialist row calls `onSpecialistSelected` exactly once, with the same `SpecialistList` instance that was bound to that position.